The video consultation room screen no longer builds against the current shared libraries. The network layer, the API request builders, the parser, the booking model, the IM user store, the splash confirm callback and the module's resource access have all been reworked. This screen still uses the old packages, method names, callback hooks and the resource holder the IM module used to have. It needs to follow the new APIs so the module compiles again. Users must see no change: the room loads its booking, counts down, ends the meeting and shows the same dialogs and texts.

Today VideoRoomActivity reads the user signature through IMUser's getField. It loads the booking with sendRequest and ApiRequests.roomDetail, and ends the room with ApiRequests.endRoomRequest. It parses the "data" object with ApiParser.parseItemWithin and overrides onNetworkResponse and onNetworkSuccess. It checks isSucceed on the ApiResult and reads booking fields through VideoBooking.Field2. Every layout, view id and string goes through lib.ut.im.AppResources. ApiResponse still comes from lib.net.model. None of these names fit the reworked libraries any more, so the class fails to build. The behaviour itself is fine. The only cause is that the code it calls has been renamed or moved.

The fix is to move each call to its new counterpart and change nothing else. ApiResponse is imported from lib.network.response, as the new chat and booking code already does. AppResources gives way to the module's generated R, which means importing lib.ut.im.R, the same way BaseChatFragment in this module does it. The booking fields become VideoBooking.VideoBookingField (toId, fromId, meetingStatus, endTime). The user signature comes from getString. The meeting requests become getMeeting and exitMeeting. I could keep a thin AppResources-style layer or compatibility wrappers in the libraries, but other modules are already moving to the new names. A shim would only leave two ways of doing the same thing.

The overridden hooks need the most care. onNetworkResponse becomes parseResponse and onNetworkSuccess becomes onRequestSuccess. If I rename only the calls to super and miss the method names, the old methods would probably stop overriding anything and quietly never run. So both the signatures and the super calls have to move together. The routing by task id stays as it is. bookingTaskId is parsed as a VideoBooking at "data", now through parseItemAt. evaluateTaskId is parsed as CustomEVal, and any other id goes to the superclass. On success the ApiResult check becomes isSuccess. The anonymous SplashConfig.ConfirmCallback on the ending dialog now implements onConfirm instead of onResult, and its body stays empty.

The booking detail request moves to executeRequest, while the exit request stays on sendRequest with its trailing true flag. I need to check in NetworkActivityEx that executeRequest really is the new entry point for that call. I also want to confirm that the two-argument and three-argument request methods still exist with those meanings.

Edge cases stay the same. isCurrentUserToId still guards on a null booking before comparing toId with the parsed uid. The countdown still handles a null endTime. The one-minute toast still fires once when remainingMillis reaches 60000 or less. The check for the caller leaving still compares fromId. Outside this file, the libraries must provide these renamed members: VideoBookingField, getMeeting, exitMeeting, parseItemAt, getString on IMUser, isSuccess and onConfirm. The old AppResources references elsewhere in the IM module need the same treatment. Other files in the module probably still need a look.

For tests, the main thing is that the module compiles and that the hooks are truly overridden. A test should send a booking response for bookingTaskId and assert that the booking gets filled in from "data" and the countdown starts. It should also check that an unknown task id reaches the superclass, and that the owner (toId) exiting sends the exit request. A quick manual run should confirm that the layout, the button ids and the strings resolve through R without any missing resources.